BiometricTokenSaver still depends on helpers that the rest of the app is moving away from. It uses the old AppContextProvider to get a context for its logging gate, the old LicenseInterface type for the retrofit client, and AppUtils.logEvent for the success analytics event. Other classes are switching to the application singleton and the renamed API and analytics helpers. This class should follow, so the old pieces can go without breaking biometric token saving or its conditional error logging.

Today BiometricTokenSaver builds a BiometricTokenRequest and asks mService.apiService.createLicenseInterface() for a client, which it types as LicenseInterface. It returns a failed BiometricResult when that client is null. Only when the raw response succeeds and the body is non-null does it log "user_biometric_answered" through AppUtils.logEvent and return the result. Its logError gate checks AppContextProvider.hasContext() before building AppDataManager from AppContextProvider.getContext(). The other files in this migration use MainApplication.isInitialized() with MainApplication.instance, and AppUtils.logAnalyticsEvent for analytics, so I am bringing this file into line with them. I am not adding a second context path.

The client type becomes LicenseApi, which is probably what the factory now returns; I still need to confirm that type and its addBiometricToken signature. The short-circuit order in logError has to stay: isInitialized must be checked before instance is read, so that logging early or in a test does not throw. I should keep the existing comment's meaning, which is that the context is checked first. The success and failure paths themselves should not change. A test should check that a successful response fires "user_biometric_answered" exactly once and returns the body. It should check that a null client gives the "failed to save token" result. It should also check that logError does nothing and does not crash when MainApplication is not initialized.